The view-binding classes for the onboarding fragments (foto warung, KTP, selfie, map location and others) look up their views with ids under R.ViewIds. The project's generated resource class exposes view ids under the standard R.id, so these lookups probably do not resolve and the binding classes fail to compile. The registration screens for the warung photo, KTP photo, selfie and map location cannot be built or used until this is fixed. Each binding should bind the same views and click handlers through the standard id references, with no change in behaviour.

Right now FotoWarungFragment_ViewBinding finds every view through R.ViewIds. That covers btn_open_dialog_gallery_camera, tv_btn_warung, cl_root, sdv_empty_state, sdv_placeholder_image_warung, tv_description and tv_title_foto_warung. It keeps the button and placeholder views in fields so unbind() can detach their listeners. Both get a DebouncingOnClickListener that calls openDialogGalleryCamera or openDialogGalleryCameraFromImage.

The problem is the reference path, not the logic. Android puts view ids under R.id, and R.ViewIds is probably not a nested class the resource compiler produces, so these references likely fail to compile. The fragment bindings for KTP, selfie and map location use the same R.ViewIds form, so the fault is shared across the package. It is not a one-off typo.

The smallest correct fix is to swap R.ViewIds for R.id at each reference and leave everything else alone. Every other part stays as it is: the error-message strings passed to findRequiredView and castView, the target types (LinearLayout, TextView, CoordinatorLayout, SimpleDraweeView), the stored view fields and the debounced listeners. One alternative is to add a ViewIds alias class that forwards to R.id. I'm not doing that because it adds indirection that any later resource regeneration would ignore. Another is to rewrite the binding in a different style, which is out of scope. A plain rename keeps the file in the exact shape the binding library's runtime Utils expects.

Edge cases are few. Each renamed id must actually exist under R.id with the same name, and the layouts still need a look to confirm that. Shared names such as cl_root, sdv_empty_state and tv_description appear in several fragments, and that is fine because ids are scoped per layout at runtime. If any layout lacks one of these ids, findRequiredView will throw when the binding runs, just as it is meant to. The button and placeholder ids are each used twice, once in findRequiredView and once in castView, and both uses must be changed so they stay consistent.

Beyond this file, the same change must go into FotoKTPFragment_ViewBinding, FotoSelfieFragment_ViewBinding, MapLocationFragmentNew_ViewBinding and any other binding in the package that still references R.ViewIds. A project-wide search for R.ViewIds should return nothing once I'm done. For testing, the module should compile, and an instrumented or Robolectric test should inflate the fragment's layout and create the binding without an exception. It should check that btnDialog and sdv_placeholder_image_warung are non-null, and that clicking each one calls the matching handler once per debounced tap.